Tapping "Call" on a search result or on the result details screen without the phone-call permission only brings up the permission prompt. After the user grants it, nothing is dialed, so they have to tap again. Granting the permission should place the call they asked for.

In doCallBusiness, when CALL_PHONE is missing on API 23 and above, the code requests it with request code 1 and then returns. The comment there says request code 1 has no case in onRequestPermissionsResult, so the grant is dropped. ResultDetails does the same thing with code 1. Two things are missing. The request needs a code that the result handler acts on, so I'm moving both screens to 5. It also has to remember which listing was tapped. The tapped row's view tag holds the index into results, so I store results.get(tag) in pendingCallListing before asking. When the grant arrives for code 5, the handler can dial that listing. I still need to check the onRequestPermissionsResult path for code 5 on each screen, and it should probably clear the pending listing afterwards. A null tag leaves nothing pending.

The rationale branch raises its own request. Whether that one also uses code 5 still needs a look.

The test should deny CALL_PHONE, tap Call on both the details screen and a list row, then grant the last requested permission with its own request code. After the grant, the next started intent should be tel:2175550101.